On the package detail screen, a bed or user priced with decimals (for example "12.5") adds nothing to the suggested or quoted totals, so the package total comes out wrong. The quantity spinner can also crash the screen when nothing is selected. Saving a package for a lead should send the same session and company details as other requests, so the server accepts it.

Right now, when the totals are summed, every checked bed or user row parses its `price` with `toLongOrNull()` and falls back to 0. The comment next to that code admits that only whole numbers parse, so a decimal price adds nothing to `totalSuggPrice`. The same happens to `afterChangeValue` in `totalQuotedPrice`. I want to parse with `toDoubleOrNull()` and fall back to 0.0, so decimals count and values that cannot be parsed still add nothing. That means both accumulators have to hold Doubles. I need to check their declarations, the quoted-price branch for users, and whatever formats or sends these totals afterwards, probably as "65,000.00"-style text and a saved `finalprice`. Separately, the `tvQty` spinner's `onNothingSelected` calls `TODO("not implemented")`, which throws `NotImplementedError` whenever the callback fires. An empty body is the right behaviour there.

The request that sends `lead_id`, `old_package_id` and `old_name` builds its parameter map without credentials. I'll add `uidKey` from `loginToken` and `ccode` from the stored preferences, read through `getValueFromPreference`. Tests should tick a bed and then a user and check that the suggested and quoted totals include tax and that the bed price resets. They should check that a decimal price changes the total, and that saving the package sends the session fields and the expected final price.